Renaming a PDF to a name another file in the same folder already has should be refused. This applies both in the PDF viewer and in the generated-PDF list. The user should see a "File name already exists!!!" message, and the original file should stay untouched under its current name. Today this case is not handled on its own, and the outcome depends on what the platform's rename does.

Both rename paths build a target file from the parent folder, the new name and the old extension, then call renameTo directly. In PDFActivity, a false return shows "Something went wrong!!!" and leaves the field unchanged. In MainFragment, a success refreshes the list. On some filesystems renameTo may silently replace an existing target, so a collision could destroy another PDF. Where it does fail, the user only gets a generic error. I'll check whether the target exists before calling renameTo and show a specific error instead. That is simpler than relying on renameTo's platform-dependent behaviour.

In this PdfTest, I create an empty "taken.pdf" in the output folder and try renaming to "taken". The test should pin down the toast text, that scan.pdf still exists, and that the shown name stays "scan.pdf". It then reopens the dialog from the name view and completes the normal rename to "report". GeneratedPdfTest gets the same collision case, and its expected list then includes taken.pdf.